The navigation screen still releases its location, refresh and countdown subscriptions through a static helper from a separate subscriptions package, instead of disposing each subscription itself. This keeps an extra dependency in the activity for no benefit. It should be dropped so that the activity relies only on the Disposable type it already uses, with teardown behaviour unchanged.

Today NavigationMainActivity imports subscriptions.Disposables and calls Disposables.dispose(d) in four places. Two are in the teardown that clears locationSubscription and refreshSubscription, each guarded by a null check and an isDisposed() check. Two are in the countdown reset paths: the one run when the screen is inactive or connected with the network OK, and the one near the comment about touching a destroyed map. Each variable is already typed as subscribers.Disposable, so I can call dispose() on it directly and drop the import. I probably don't need the helper's extra behaviour, whatever it is, since every call site already checks for null and the first two check isDisposed() first. I'd still look at what Disposables.dispose does before removing it. The d.getClass() null-check idiom can stay as it is.

The countdown sites check only for null, not isDisposed(), so calling dispose() twice needs to be harmless. Most Disposable implementations treat a second call as a no-op, but I should confirm that for the one used here. Each field is still set to null after disposal. A test should check that after teardown and after a countdown reset, the subscriptions report isDisposed() and the fields are null.